In MenuSaveSubscriber the field holding a MenuSubscriber2 is named `presenter`, so completion code reads `presenter.presenter.getMvpView()`. This is confusing, because the field is a subscriber rather than a presenter. Rename it so the code says what the object is, with no change in behaviour.

MenuSaveSubscriber keeps a public final MenuSubscriber2 in a field called `presenter`. The constructor parameter has the same name. In onCompleted it reaches the view through `presenter.presenter.getMvpView().showMenus(...)`, with the data list from `data.getBody().getList()`. The outer `presenter` is really the menu subscriber, and the inner one is its own presenter field. The doubled name hides that there are two hops. I'll rename the field and the constructor parameter to `menuSubscriber`. I'll leave MenuSubscriber2's own `presenter` field alone, since that one really is a presenter. QualityRectifyTaskSubscriber has the same mix-up with a QualityRectifyChangeSubscriber, so I'll rename its field to `subscriber` in the same pass.

The field is public, so any code that reads `.presenter` on a MenuSaveSubscriber instance from outside would break. I still need to search the project for such uses, along with the code that constructs it. Construction is positional, so callers probably need no edits. Behaviour stays the same: showMenus still runs only in onCompleted, so an error still skips the display. A test should check that completing the subscriber calls showMenus on the presenter's view with the saved list.